After activating an account by ID number and trade password and binding a phone, the final confirmation step logs the user in. If that login is refused, for example because of a wrong login password, nothing happens on screen. The user gets no message and no idea what went wrong. The user should see the server's reason, or a generic server error when no reason is given, and stay on the confirmation screen.

In ConfirmPresenter's login callback, only the success branch does anything. It stores the token, reports the event and calls mView.onFinished(). Any other response, whether a non-success retCode or a null response, falls through silently. I'll add an else branch. If the response carries a non-empty retMsg, it is shown through ToastUtil.showMsg, which keeps the server's own wording. Otherwise the fallback is ResUtils.getServerErrorString. Toasting from the presenter mirrors how the project's utilities already surface messages, so I don't need to add a new method to ConfirmView. The failure path deliberately leaves onFinished alone, so the screen remains and the user can retry.

The test should go through the whole flow: bind phone, verify the trade password, then tap button_ok on the confirmation. It needs to stub login.userLogin with retCode 300003 and retMsg "Wrong login password". With Screens.showToasts() enabled, the test should check that ShadowToast's latest text equals that message and that the confirmation activity is not finishing. A separate case could probably cover the empty-message fallback.